The "recommend me" news list loses track of which page to request. If a load-more request fails, the next scroll still asks for the page after the failed one, so that page's items are skipped for good. Separately, when Android recreates the fragment after a process restart, the category id it was built with is gone. The list should fetch pages in order with no gaps, and should keep its id across recreation.

Right now `loadNext()` increments `page` before calling `initData()`, and nothing rolls it back when the response code isn't 200 or the call errors out. The next load-more therefore jumps ahead and that page is never shown. I could decrement `page` on failure, but the error paths sit inside the subscriber and probably include network errors that don't reach this listener, so I'd rather record the last page that actually succeeded. I'll add a `loadedPage` counter, set it only in the 200 branch, and compute the next request as `loadedPage + 1`. Because `page` can change while a request is in flight, for example a refresh during a slow load-more, `initData()` captures the page it is asking for in a final local and assigns that. `refresh()` resets `loadedPage` to 0 alongside `page = 1`.

For recreation, `getInstance` only sets the `fragmentId` field, which is lost when the system rebuilds the fragment with the no-arg constructor. I'll also put the id into an arguments Bundle and read it back in `initViews()`, falling back to the field value. A test should check that after a failed page 2 the next load-more requests page 2 again, that refresh resets the page back to 1, and that a recreated fragment still carries its id.